The four-armed model used by the Agua Jamaica entity has two public body-part fields whose names are hard to read: the head part is called "Cabea" and the foot part is called just "P". Anyone reading the render code, the animation code or the tests has to guess what these mean. Please give them clear, readable names (the head as Cabeca, the foot as Pe) without changing how the model looks or animates. Any code that reaches these fields, including the mob tests, should keep compiling and keep passing.

Today ModelQUATROBRACIOS declares nine ModelRenderer fields. Two of them have unclear names: Cabea, which is plainly the head, and P, which is the foot block. The constructor builds P with texture offset 0, 27, a pivot at 0, 8.6, -2 and a 6 by 3 by 2 box, then attaches it to Perna next to Calcanhar. Cabea is built at 0, 6.9, 0.5 with an 8 by 8 by 8 box and becomes the parent of Olho3 and Queixo. In the render method, Cabea is moved to its pivot, scaled by 1.2, 1.3, 1.3, moved back and rendered inside a push/pop pair so the scale does not affect the leg. setRotationAngles turns netHeadYaw and headPitch from degrees into radians and writes them to Cabea's yaw and pitch, and swings Perna with limbSwing.

Nothing here is broken in how it behaves. The only problem is readability. A one-letter field and a misspelled one leave every reader guessing, and the tests already depend on Cabea by name. Since these are public fields, the names act as a small API, so it is worth getting them right now, before more code relies on them.

I am going with a plain rename: Cabea becomes Cabeca and P becomes Pe, and every use inside the class follows. That covers the declarations, the constructor, the addChild calls, the comment that says only the head and Perna are drawn directly, the render translations and scale, and the two rotation assignments. I considered keeping the old fields and adding better-named accessors, or leaving a comment next to each field. Both would leave two names for one part or leave the confusing name in place. With a renderer field, keeping an alias also risks someone setting rotation on one reference while the render reads the other, even though both would point at the same object. A clean rename avoids that.

Behaviour must stay exactly the same. Texture offsets, pivots, box sizes, the parent-child tree, the 1.2/1.3/1.3 head scale, the push/pop around it and the radian conversion all stay untouched; only the identifiers change. One detail to check is that Perna still gets the foot as a child under its new name. Otherwise the foot would quietly stop following the leg's swing while the code still compiled.

Outside this class, the mob test reads model.Cabea for the yaw and pitch checks and has to switch to Cabeca. I still need to search the rest of the project for other uses of these two fields, for example renderers or other code that reaches into this model. Anything that refers to them by string, such as reflection, would not show up as a compile error, so I should look for that by hand too. Other model classes in the mod may have similarly unclear names. I will leave them alone in this change and only note them.

For tests, the existing case already pins the important behaviour. With limbSwing 0 and limbSwingAmount 1, Perna's pitch must be -1. A head yaw of 90 must give π/2 on Cabeca, and a pitch of 45 must give π/4, each within 1e-6. Once that test uses the new name, it confirms both that the rename compiled and that the animation did not change. A small extra assertion that Pe is among Perna's children would also catch a broken link in the model tree.